The Mine screen crashes when it refreshes before the operate config has loaded, because it reads the service phone from a config that can be null. It should still render in that case, leave the service phone blank, and show it once a config exists.

Right now the refresh path in MineFragment calls OperateConfigCache.getInstance().getOperateConfig() and immediately calls getServiceTel() on the result. The comment even admits the code assumes the cache already holds a config. This path runs even when userInfo is null, so an early refresh, such as before the config request returns, dereferences null and crashes. It also touches tvKefubangzhu and ivLevel without checking them, and those views may probably be null if the refresh runs before the view is bound or after it is torn down.

The simplest fix is to guard rather than add a default config. If there is no config, I skip assigning serviceTel and setting the right text, so serviceTel keeps whatever it held before. callServiceHotline then needs a look to make sure it copes with an empty or stale value. I'll null-check tvKefubangzhu and add ivLevel != null to the existing userInfo check, and update the comment. Tests should cover a refresh with a null config and a refresh with null views, and both must not throw.